In the in-app browser, the progress bar does not reliably come back for a second page. After the first page finishes loading, the bar fades out. When the next page then starts, the bar may be marked visible but stay transparent or keep fading, so users get no sign that anything is loading. Every page load should show the progress bar fully opaque again, whatever state the previous page's fade-out left it in. This should be covered by a test that drives two page loads in a row.

In BrowserFragment, showProgress only clears isInvisible on the progress_bar view. It does not touch alpha or any running view animation. When a page finishes, the bar is probably faded out with animate() on alpha. After that, making it visible again leaves it at whatever alpha the fade reached, which is zero once the fade completes. If the next page starts before the fade ends, the animator also keeps running and keeps pulling the bar toward transparent.

I will make showProgress cancel the bar's view animator and then set alpha back to 1 before making it visible. I could instead reset alpha in an end action on the fade, but that would not help while the fade is still running, and the end action could hide the bar in the middle of the next load. Cancelling first and then forcing the bar opaque covers both the finished fade and one still in progress. The cancel has to come before the alpha assignment, or the animator could overwrite the new value.

In PrivacyAndServerTest, I will change assertBrowserShows to return the WebView it already locates, so the open-web test can keep using it. Through the Robolectric shadow's webViewClient, the test calls onPageStarted and onPageFinished, idles the main looper for 500 ms so the fade has probably finished, and then calls onPageStarted again. It then finds progress_bar from the WebView's root view and asserts that the bar is visible and that its alpha equals 1f. Checking alpha is the important part, because visibility alone already passes with the current code.